Many views still wrap `findViewById` results in explicit casts such as `(ScaleTextView)` and `(KeyBoardRecyclerView)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. We want them removed across the codebase, with behavior left unchanged, so lookups read cleanly.

In `onFinishInflate`, `keyGrid` is assigned from `findViewById(R.id.t9_keyboard_gridview)` with a `(KeyBoardRecyclerView)` cast. In the focus-change path, the `normal_key_num` and `normal_key_letter` lookups are cast to `ScaleTextView`. Because `findViewById` returns a type inferred from the assignment target, each cast only repeats the declared type of the field or local. Dropping the casts changes nothing at runtime: a wrong view type still throws `ClassCastException` at the same assignment. The explicit `(ScaleTextView) v` cast in the `instanceof` branch has to stay, because it narrows a plain `View` rather than a `findViewById` result.

The same cleanup probably applies wherever the pattern appears: other keyboard layouts, adapters' view holders, activities and custom views. I'll sweep for `(X) findViewById` and `(X) something.findViewById`. This relies on the compile SDK offering the generic signature, which probably needs a check. No new test is needed. A successful build, plus the existing keyboard focus behavior still working, is the check.